The transfer confirmation that appears after a successful charge lookup on the CFMT send screen no longer compiles. The callback still imports AppConfig from a package that no longer holds it. It also asks the selected beneficiary for its recipient name, account number and mobile number through accessor names that the beneficiary type apparently does not offer. The screen should build again and still show the recipient, bank, account, mobile, amount, mode and charge before the user confirms.

Right now this charge callback builds its confirmation message from CFMTSend_Activity.getSelectedBeneficiary(activity). It calls getRecipientName(), getBankName(), getAccountNo() and getMobileNo() on that object, and it pulls the dialog title from AppConfig, imported from app.common.util. AppConfig's shared home is now app.resources, and the related callback and BeneficiaryAdapter2 import it from there too, so the first fix is to point this import there as well. The beneficiary type returned here probably exposes its fields under names that follow the server's reply keys, as SettlementRow does with its getAcNo style. That means getRecpName(), getAcNo() and getMobile(). getBankName() keeps its name.

BeneficiaryAdapter2 now uses getRecipientName() on its own Beneficiary type, which shows that the names differ by model. So I should not rename the accessors on the model to suit this caller. I only change this caller to match whatever getSelectedBeneficiary actually returns, and I still need to check that return type. The label text, the amount, trnMode, the charge formatting and the dialog styling all stay the same. A test should feed a success response with STMSG into the callback and check that the dialog message carries the beneficiary's name, bank, account and mobile values in the same order and with the same labels as before.